ChunkedSliceIterator is built on the wrong base. It extends SliceIteratorBase and takes a PersistentVectorRoot plus a TrieNode array, but it has to iterate the persistent hash map trie. It should sit on the hash-map iteration base so it walks the map's nodes correctly.

Right now ChunkedSliceIterator is a thin final subclass of SliceIteratorBase. Its constructor takes a PersistentVectorRoot and an array of TrieNode and passes both straight to super. The class comment says all behaviour comes from the base. So the class is only as correct as its base class and the types it forwards. Those are vector-slice types, not the hash-map trie types it is meant to traverse. The fix is to keep the class a pure forwarder but change what it forwards to. It should extend PersistentHashMapBaseIterator from the kotlinx immutable map implementation, and its constructor should take a TrieNode root and an array of TrieNodeBaseIterator, passed unchanged to super. That means adding imports for those three classes and updating the doc comment to name the new base.

I prefer this over adding iteration logic locally. It matches the existing design of the class: no behaviour of its own, everything inherited. Callers that build a ChunkedSliceIterator now have to pass a map trie root and node iterators instead of a vector root and nodes. Those call sites probably need a look. A test should iterate a map through this class and check that every entry comes back exactly once. It should include an empty map and a map large enough to need several trie levels.